The profile editing screens still use the old session and toast helpers and old event field names. The sign editor reads the current user through SessionManager, reads the update event's type from payloadH and its result from flagD, and shows messages through StyledToast. The rest of the app is moving to the current user-info, toast and event APIs. The sign editor should move too, so that it builds against them and behaves as before. It should load the existing sign, and on a type-4 save result show the success toast and close, or show the network tip.

The sign editor does two things. In its create path it pulls the current user's sign from SessionManager.getInstance().getCurrentUser() to prefill the field. In its event handler, after handleError(), it casts event.payloadH to an Integer to get the update type. For type 4 it checks event.flagD to choose between the modify_success toast with finish(), and the net_is_invalid_tip toast. All of these names belong to helpers and fields that the project is renaming. The nick editor and other screens are switching to UserInfoManager, ToastUtils, event.extra and event.success in the same pass.

The cleanest fix is a direct rename, not an adapter or shim around the old names. The sibling EditNickActivity makes the same substitution, and keeping both editors symmetric matters because they share one event code and tell themselves apart only by type (1 versus 4). I keep the empty/null/"null" sign handling and the type-4 case value exactly as they are. The cast of the type to Integer stays as well; it probably still needs a look that extra always carries the Integer that UpdateBaseInfoTask sets.

Beyond this file, UserInfoManager and ToastUtils must expose getCurrentUser() and showTextRes with the same signatures, and the event class must provide extra and success. I haven't confirmed that yet. A test should check three things: the field is prefilled from the current user's sign, a successful type-4 event shows modify_success and finishes, and a failed one shows net_is_invalid_tip and stays open.